The `ObjectWrapper` class is hard to read in several places. Framework calls take bare magic numbers: `0` for the Base64 flag and for the SharedPreferences mode, `4` for the accessibility importance value. Casts are redundant, such as casting a `String` to `String` or `CharSequence`, or casting an iterator element only to compare it with null. A reviewer can't tell at a glance what these calls mean. I'd like the code cleaned up so that intent is explicit and the noise is gone, with runtime behaviour exactly as it is now.

This class has several spots where the code works but hides what it means. In the consent client provider, `this.secondary` is cast to `Provider` and then to `ConfigProvider` before `get()` is called. The transport context insert encodes extras with `Base64.encodeToString(..., 0)`. The preference writer opens files with `getSharedPreferences(fileName, 0)`. The RecyclerView accessibility path writes the literal `4` both into `pendingAccessibilityState` and into `setImportantForAccessibility`. Mixed in with these are casts that change nothing: `(String) key` inside a log concat, `(CharSequence) optString` and `(String) optString` where `optString` is already a `String`, and `(StretchedVideoResolutionQuirk) iterator.next()` used only in a null check.

The goal is readability without any change in behaviour, so each edit has to be a true no-op. I'll replace the numeric literals with the named framework constants they stand for: `Base64.DEFAULT`, `Context.MODE_PRIVATE` and `View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS`. These are compile-time constants, so the bytecode stays essentially the same. I considered defining local constants in this class, but the framework names are what Android developers already recognise, and they document the API contract directly.

For the double cast in the consent provider, going straight to `(ConfigProvider) this.secondary` works as long as `ConfigProvider` is the type whose `get()` returns `Configuration`. The intermediate `Provider` cast adds no check that the outer cast doesn't already perform. The one thing I need to confirm is whether `ConfigProvider` is an interface or a class. Casting a field of static type `Object` to either compiles fine, and the runtime check is the same one that happens now. The `target` and `extra` lookups still need `Provider`, so those stay as they are.

Dropping the cast in the quirk loop does have a subtle runtime effect. Today a non-null element of the wrong type would throw `ClassCastException`, and without the cast it won't. `findAllOfType(StretchedVideoResolutionQuirk.class)` should only return that type, so the check was never meaningful, and the loop body doesn't use the element anyway. The `TextUtils.isEmpty`, `strings.add` and `String.valueOf(key)` edits are pure. One note: `String.valueOf` has no `String` overload, so the call already resolved to `String.valueOf(Object)` and gives the same text, including "null" for null. I also need to make sure the `View` and `Context` imports are present, and add them if they aren't.

Nothing else in the project needs to change, because no signatures move and none of these are public API changes.

For tests, I'd pin down that the `extras` column still holds standard Base64 with line wrapping, since `DEFAULT` is flag 0. I'd check that preference writes still land in the private per-file store and that a failed key is still logged with the same message. I'd confirm that a clear action still skips empty keys and logs their index. Finally, a row bound during layout computation should still be queued in `mPendingAccessibilityImportanceChange` with the no-hide-descendants value, while one bound outside layout gets it set directly on the item view.